The home screen stats object stores the monthly budget as text, while every other amount on it is a number. Anything that wants to compare, total or format the budget against the monthly expense or income has to parse a string first. The budget should be held as a numeric amount like its siblings.

HomeStatsData is a Serializable holder. Its expense and income figures, overall and monthly, are all Double, but budgetMonthly is a String with a String getter and setter. That mismatch pushes parsing onto every caller and lets a non-numeric value slip in unnoticed. The SMS learning pattern model is being given the same treatment, with confidenceScore moving from String to Double and updatedAt to Date, so this fits a wider move to typed fields. I could keep the String and add a numeric helper, but that keeps two representations alive, so I change the field and both accessors to Double.

Callers of getBudgetMonthly and setBudgetMonthly that pass or expect a String now fail to compile until they are fixed. Each one needs a look: wherever the budget is built, set or shown, it should use the number directly, and display code probably needs to format it. Since the type is the boxed Double, a missing budget can still be null, and readers must handle that instead of unboxing it blindly. A test should set a Double budget, read it back unchanged, and check that an unset budget returns null.